The gray text in the auto-apply stock selection title row (stock, limit and apply-date labels), like many other themed views across the app, doesn't pick up the active skin's color. The color should come from the current skin so these labels match the theme and follow skin switches.

Right now refreshTextColor sets stockView, stockLimitView and applyDateView to HxThemeManager.getColor(getContext(), R.color.ifind_gray_999999). The comment says these labels share one themed gray so they follow theme switches together. That resolution path is probably not the skin-aware one, so the labels can show a gray that doesn't match the active skin. HxThemeManager also offers getSkinColor, which takes the same context and resource id. Switching the three calls to it keeps the signature and the shared-gray intent, and there is no need to route through SkinManager directly.

The same swap belongs everywhere getColor is used for themed colors: WeituoNiuRenLayout, ZxTradeLoginView, CapitalExperienceLayout, VoiceConditionGuide, AbsYKMingXiView and others. Doing it in one pass keeps them consistent. A test should switch skins and call refreshTextColor, then assert that all three labels carry the skin's value for ifind_gray_999999 and that all three still match each other.